Every place that prints a randomly picked list item with the label "Random item from list: " goes through a helper whose name, `android.support.v4.media.a_2.A`, says nothing about its purpose. Readers keep having to look it up, and some call sites already carry comments that explain what it does. The helper should have a descriptive, discoverable name, and every caller across the project should use that name. Printed output must stay exactly as it is.

In `SampleTasks2` there are four methods that build or shuffle a list with `ListUtils.shuffle` and then call `android.support.v4.media.a_2.A`. Each passes a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and `System.out` held in a local `out`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. Both the class name `a_2` and the method name `A` are unclear, and that is the whole problem. The behaviour is fine.

I plan a pure rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, staying in the `android.support.v4.media` package. Keeping the package means the fully qualified call sites keep the same form, and no imports need to move. I could wrap the old helper in a new method instead, but that would leave the cryptic name alive and invite new callers. Inlining the append and print at each site would duplicate the logic across many files. Arguments, their order, and the cast all stay as they are, so the output and the random selection are unchanged.

Many other files call the same helper, including `FillerRoutines`, `Diagnostics`, `RandomDemo` and several activities. All of them have to switch in the same change, or the build breaks once the old class is gone. I'll search the whole project for any remaining references to `a_2`. A test should capture `System.out` and check that a call prints "Random item from list: " followed by an element of the list.